The voice search screen misbehaves in several ways. When the user stops speaking, listening starts over again instead of letting the current session finish. The recognizer returns candidates ordered by confidence, but the screen shows and returns the last, least confident one instead of the best match. On the non-HMC brand layout, the bar animations keep running after the equalizer is stopped. They also keep running after the screen is closed, and the speech recognizer is never released. We want the best match shown, the session left to end on its own, and animations and the recognizer cleaned up properly.

Today `onEndOfSpeech` calls `recognizer.startListening(recognizerIntent)` again. The comment there says this keeps the session alive until results or an error arrive, but a fresh listening call at the end of speech probably interferes with the results pass of the session already running. The recognizer delivers results or an error on its own after speech ends. So I leave the callback empty and update the comment to say the session simply continues.

In `onResults` the loop runs forward from 0 to size - 1 and writes each match into `tvResult` (hmcBinding or, for the other brand, presumably the ghq binding). Every write overwrites the previous one, so the last entry wins, and the result is then read back from the view. `RESULTS_RECOGNITION` is ordered most confident first, so I want index 0 to win. The smallest fix is to iterate `size - 1 downTo 0`, so the final write is `matches[0]`. That keeps the existing read-back behaviour intact. Picking `matches[0]` directly would be cleaner, but it would touch the branching and the read-back more than I need to. An empty list makes the loop do nothing, same as before. I'll fix the comment to match.

`startExpandAni` and `startReduceAni` each create a `ValueAnimator` and set it to `INFINITE` repeat inside the update listener. Nothing keeps a reference, so the non-HMC stop path only calls `stopEqualizerAnim` on the bar views and never cancels the animators. I keep the animators in a `barAnimators` list and cancel and clear them in a helper. That helper runs in the else branch of the stop routine, before `stopEqualizerAnim`. Cancelling the animators stops them and lets them be collected. I'll check whether `stopEqualizerAnim` resets the view width afterwards; if it does, cancelling first means the animator can't overwrite it. Clearing the list matters because `startAnimaion` can run again on a restart, and stale entries would otherwise pile up.

For teardown I add `onDestroy`, which cancels the bar animators and destroys the recognizer if the lateinit is initialized. The guard is needed in case the activity finishes before setup. I still need to check whether any other path, like onPause or a close button, already destroys the recognizer, since destroying twice should be avoided. For tests: results given as [best, worse] should show and return "best"; `startListening` should not be called from `onEndOfSpeech`; after stopping on the non-HMC brand, no bar animator should still be running; and closing the activity should destroy the recognizer.